The generated factory for ScoreboardViewModel.Factory implements a placeholder factory interface imported from the `unnamed` package instead of Dagger's own factory contract. Dagger cannot treat it as a real binding. It should conform to the standard Dagger factory type so the scoreboard graph wires and compiles cleanly.

ScoreboardViewModel_Factory_Factory builds a fresh ScoreboardViewModel.Factory on each get, using the current values of its StringProvider and GameStateUtil providers. It declares itself as implementing DaggerFactory from the `unnamed` package. That name is unclear and is not the interface Dagger's generated component code expects. The fix is to implement dagger.internal.Factory, which probably has the same get-based shape, so the class body should need no further edits. I considered keeping the placeholder and adapting it elsewhere, but that would leave every other caller bound to a nonstandard type.

The same cleanup is happening across the scoreboard code. ScoreboardListPresenter, for example, is moving from a placeholder ViewModelSingle to io.reactivex.Single, so other placeholder references should be swapped consistently. I still need to check whether anything else depends on DaggerFactory before removing it. A compile of the component, plus a test that get returns a new, non-null Factory on each call, covers the change.